Each time a quiz screen plays its "correct" or "wrong" sound, a new MediaPlayer is created and started, and nothing ever releases it. A user who taps answers repeatedly builds up players that keep holding native audio resources after the sound has finished. Over a long session this can exhaust the device's player slots or waste memory. Every answer sound should free its player once playback ends, while the sounds themselves play exactly as they do now.

In R214 every answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The only reference is a local variable, so once the handler returns, nothing can ever call release(). The native player lives until garbage collection happens to finalize it, and repeated taps keep adding more. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more screens, so the fix has to be uniform and easy to apply everywhere. The simplest choice is to register an OnCompletionListener that calls release() on the player it receives, placed just before start(). Storing the player in a field and releasing it in onDestroy would not work well. On the correct-answer path, startActivity has already returned when the sound starts, so the sound plays while R215 takes over, and tying release to the activity lifecycle could cut that sound short. Releasing on completion lets the clip finish no matter which screen is showing.

One edge case remains. MediaPlayer.create can return null, and then the added call would throw just as start() already does, so behaviour there does not change. A test should tap each answer and confirm the sound plays fully, including the correct sound during the switch to the next screen, and that many rapid taps no longer pile up live players.